WikShapes builds its pill, sheet, circle and chat-bubble shapes on a project-local CornerShape type. That keeps the design shapes apart from the Compose rounded-corner shape that the rest of the UI probably expects. We want these shape definitions typed as the standard Compose rounded-corner shape, so they plug directly into Compose APIs and the project stops depending on a custom corner-shape class. The radii and which corners get rounded must stay exactly as they are.

Today the WikShapes constructor declares five of its locals as shape.CornerShape. That covers the pill built from four PercentSize(50) corners, the sheet, theirs and rounded4 values returned by ShapeDefaults.rounded4, and the circle taken from ShapeDefaults.circle. The goal is to type all of these as androidx.compose.foundation.shape.RoundedCornerShape. I'll write the fully qualified name at each declaration and drop the shape.CornerShape import. The geometry doesn't change: the half-size pill corners, the 22/22/0/0 sheet radii, and the 10-dp bubbles with a tighter 4 on the fourth or third corner.

This only compiles if ShapeDefaults.rounded4 and ShapeDefaults.circle now return RoundedCornerShape. They also need to take the same argument order and interpret the corners the same way, so that "first two corners rounded" still means the same edges. That is part of the companion work in other files, and I still need to check it. PercentSize also has to feed the RoundedCornerShape four-corner constructor. Since Compose's constructor takes CornerSize, PercentSize probably has to be or become a CornerSize. BubbleShape and the fields typed as Shape are left alone. Any other code that still refers to CornerShape needs a look before that class can go away.

A test should build WikShapes and check that each field is a RoundedCornerShape with the expected corner sizes. That means the pill at 50 percent on all corners, the sheet's last two corners at zero, and the 4-dp corner landing in the fourth position for theirs and the third for mine.